The names in WeakListenerList are confusing. In notifyListeners, the weak reference is called "listener" and the referent is called "target". The callback is called "notify", which reads like Object.notify. Rename them so each name says what the thing actually is. Behaviour should stay exactly as it is.

Right now WeakListenerList.add takes a parameter called object and wraps it in a WeakReference. In notifyListeners, the WeakReference pulled out of listeners at index i is named listener, and the object it dereferences to is named target. That is backwards: the referent is the listener, and the wrapper is only a reference to it. The callback parameter is called notify, which shadows the feel of Object.notify and makes the line calling accept read oddly. I'll rename them: the add parameter becomes listener, the element taken from the list becomes reference, the dereferenced value becomes listener, and the ItemAction parameter becomes action. The @param javadoc needs the same update.

The logic stays as it is: the while loop over listeners, i++ only when the referent is non-null, and the stale-entry removal branch. Nothing outside the method signatures, bodies and javadoc changes, and Java callers don't depend on parameter names. A test only needs to confirm that live listeners still get accept called and that collected ones are dropped, which existing tests probably already cover.